The product-page job tests wait for the UI after clicks with a shared helper, `settle`, imported from the test package. The catalog job tests do the same. Both suites should use the driver's own idle wait instead of that helper, so that each click is followed by the driver's wait before the next check. When a `shows` check fails, the message lists only the UI dump. That is not enough to tell whether the page never got its data. The message should also show the last few requests the fake server received and the base-URL property the app was given.

Today ProductJobsTest calls `settle()` on the driver after the clicks that are not taps: choosing the beige variant, toggling the header heart, picking a star, and opening the complaint. `settle` is an extension imported from `ru.valmerex.interior`. I'm moving these calls to `ComposeDriver.awaitIdle()`, the driver's own wait, so each click is followed by the driver's idle wait before the next assertion. I probably still need to check whether anything else uses `settle`. If nothing does, it can go. For now I only drop the import here and in CatalogJobsTest, and `tap` stays imported.

The other part is diagnosis. `shows` asserts each text with `exists` and prints `dump()` on failure. When a product page comes up empty, the dump alone doesn't tell me whether the app hit the wrong host, got an error, or simply hadn't fetched yet. So the message should also carry `AppHarness.server.log.takeLast(8)`, one entry per line, and the value of `System.getProperty("oi.baseUrl")`. That shows both what the server saw and where the app was pointed. I keep this inside the existing `shows` rather than adding a separate helper, because many checks go through it already. I make the same edit in CatalogJobsTest so both suites report failures the same way.

In CatalogJobsTest the card test changes with it. After "В корзину" the card has to show a trimmed "1 шт". Clicking the stepper's plus, which is the last child of the quantity's row, should then give "2 шт". The project-full case no longer clicks a sixth time. Instead it asserts that the sixth card's "В проект" button has no `clickAction()`. Those card and stepper details live in that suite, not in this file.

The product tests keep their assertions. After choosing the beige variant the page shows "52 990 ₽", "OS-210-B", "Бежевый" and the made-to-order line, and plain "OS-210" is gone. The heart toggle makes the sofa appear under "Избранное". A review posts exactly one extra POST to `/api/reviews` and appears on the page. The complaint dialog text starting "Жалоба на отзыв «" shows up as a node value or text. Those checks pin down that `awaitIdle` waits long enough after each click.